The app graph interface still types its shared HTTP client as an opaque `y` from `z2`, and it pulls the distance and weight units from an old package while speed units already come from `app.units`. Callers should see the real OkHttp client type and one units package, so the graph is readable and its implementations agree.

Today `AppGraph` declares `getOkHttpClient()` as returning `y`, imported from `z2`. That name says nothing about what callers get back, even though the doc comment already calls it the shared HTTP client that AppComponent builds once and caches. `DistanceUnit` and `WeightUnit` are imported from `app.android.common.core.units`, but `SpeedUnit` is already imported from `app.units`. The fix is to declare the return type as `okhttp3.OkHttpClient` and take all three unit types from `app.units`.

Because this is an interface, every implementer has to change in step. AppComponent has to build and cache an `OkHttpClient`, and DelegatingAppComponent has to forward the same type. Anything else calling `getOkHttpClient()` that still holds a `y` needs a look too. Other files import the units from a third package, so those imports should be unified as well. A compile of the whole graph is the main check. A test should confirm the getter returns the same cached, non-null client on repeated calls.